Several callbacks in PageFragment use placeholder parameter names that say nothing about what they hold. The click listener receives "view1", and the mapping step names a JSON string "jsonMap" when it is not a map. This makes the code harder to read and review. The names should describe the values, and behaviour must not change.

In PageFragment, the item click lambda passed to setOnItemClickListener takes (adapter, view1, position). view1 is the clicked row's view, and the number suffix only existed to avoid clashing with an outer view. The map step after Observable.fromCallable receives the raw string from AssetsJsonFileUtils.getJson("school_article.json"). It is called jsonMap, which suggests a Map and misleads anyone reading the Gson call. I am renaming view1 to itemView and jsonMap to json. This is purely cosmetic. The empty-string check, the IllegalArgumentException messages, the TypeToken parse and the size check stay exactly as they are.

Before settling on itemView I need to confirm it does not shadow anything in the enclosing scope, since Java lambdas cannot redeclare a local variable name. The same naming cleanup is going into BookFragment and MainActivity, so the names stay consistent across the project. Nothing else should need to change. A test adds little here. Compiling, then checking that item clicks still open PageDetailActivity and the list still loads, is enough.